On the product details screen the sticky footer does not follow the product, the selected offer, the prescription type and the cart. It should hide when the product is unavailable. It should show an amount selector when the item is already in the cart, a configuration step for multi-variant products, or an add-to-cart button otherwise. It should block adding on stock, dosage, OTX or Rx-combination conflicts and show the right dosage warning. Two smaller fixes are also needed: a bookmark login with no product must not carry a stale or empty product id, and changing the prescription type must invalidate the variants.

Near the end of the view model there is already a call that passes `variants = productDetailsState.variants` and `cartMetadata = cartMetadataState`. Probably it is the footer refresh, but there is no logic behind it that turns product, offer, prescription and cart state into `footerState`. I am writing that logic as one private function taking the product, the offer, the prescription string, the variant list and the cart metadata. Each part of the footer then comes from a single place.

The function first checks availability. If the product is null or not available, I only set `isAvailable = false` and return, leaving the rest of `footerState` as it was, since the footer is hidden anyway. Otherwise I mark it available. I get the cart quantity from `offerQtyHelper.getHolder(...).getOfferQuantity()`, but only when both the offer and the prescription are known. Otherwise it is 0, which means "not in cart". The stock check compares that quantity with `offer.quantity` using `>=`, and a null offer quantity never counts as reached. The local variable is named `maxDosageLimitReached`, but it is the stock limit and feeds `stockLimitReached`. The real dosage signal comes from `resolveMaxDosageDetails()`.

Adding is blocked in these cases: OTX is disabled, there is no offer, the offer is a freebie, the stock is reached, or a no-prescription product has already hit its dosage maximum. OTX counts as disabled only when the product is OTX and the cart config's `oTCAddToCartEnabled` is explicitly false, so a missing config keeps it enabled. `isRx` is true when the cart has eRx items that include non-product ones, or has ODS items. The cart rules run only when both the offer and the metadata exist, and they can only add to the blocked state. An SAE offer is blocked only for a private prescription while eRx items are in the cart. A cart with only product eRx items does not block. Anything else falls back to `isRx`. I considered recomputing in several places, but one combined flag is easier to reason about.

The update-cart state works like this. If the product is in the cart and is not a freebie, it gets `AmountSelector` with `AmountSelectorState.Standard`, greyed out when blocked. If not, multi-variant products go to `ProductConfiguration`, and the rest get `AddToCart` with `enabled = !blocked` and `hasProductsCombinationIssue = isRx`. A second copy then sets the dosage state, and it reads the footer just updated. A reached maximum wins. When the next add requires a collective order but the current cart does not, the cart quantity decides between the new-product and the existing-product warning. It also sets `stockLimitReached` and `productCanNotBeAdded = otxDisabled`.

Two smaller fixes go with this. `loginForBookmark` writes `productId` into `authFragmentDelegate.payload` even when it is null. A null id now removes `FRAGMENT_PARAM_PRODUCT_UUID`, so no null or stale uuid is carried over. When the prescription type changes, the request copy sets `isStartType = true`. It should set `variantsInvalidated = true`, because a new prescription makes the loaded variants outdated. I still need to check that the request type has that field and that its consumers handle it.

Tests should cover these cases:
- An unavailable product keeps the previous update-cart state.
- A null offer or null prescription gives quantity 0, and a null offer gives a disabled add-to-cart.
- Quantity equal to the offer quantity sets `stockLimitReached`.
- A missing cart config leaves OTX enabled.
- An SAE offer with a private prescription and eRx items in the cart is blocked.
- A cart with only product eRx items is not blocked.
- A freebie already in the cart shows add-to-cart, not the amount selector.
- Each branch of the dosage warning.